When any of the layout steps that draw the cover page of the XR tax statement throws, the page's content stream is never closed and the document is left in a broken state. The stream should always be released, whether or not drawing succeeds.

Right now TaxStatementXRCover opens a PDPageContentStream in append mode with compression and runs five layout calls in a row: addContent with the extended or plain header key, then addLogo, addClient, addHeaderBottomLine and addFooter. After that it closes cs. If any of those calls throws, the close is skipped. The open stream stays attached to the page, and the document may be unusable or leak resources for whatever catches the exception upstream.

I wrap the layout calls in try/finally and move cs.close() into the finally block. Try-with-resources would also work, but then addPageBarCode would have to sit clearly outside the block. The explicit finally keeps the current structure and makes it plain that the barcode call still runs after cs is closed, as its comment says. Any exception still propagates unchanged. A test should make one layout call throw and check that the stream gets closed and the exception surfaces.